The article detail screen has three bugs in how it handles comments. First, when a comment page request fails, that page is skipped for good, and the next scroll asks for the following page. Second, restarting the screen after the last page was reached never fetches comments again, so the list stays stale or empty. Third, deleting a comment removes whichever comment is selected when the server responds, which may be a different one. The screen should retry failed pages, refetch comments on restart, and remove exactly the comment the user deleted.

Today `loadMoreComments` calls `loadComments(view.id, ++page)`. The counter advances before the request, so a failure in the callback still leaves `page` advanced, and the next call asks for the page after the lost one. `start()` resets `page` to -1 but leaves `hasNext` alone. Once a previous load has set it to false, the guard that returns early probably stops any refetch, including the page-0 load that is supposed to replace stale adapter data. In the delete dialog, the success handler reads `it.selectedComment` again when the response arrives. The user may have selected another comment in the meantime, and then the wrong row disappears while the deleted one stays.

For paging I will request `page + 1` and increment `page` only inside `onBusinessSuccess`, so a failed request leaves the counter where it was and the same page is asked for again. Rolling the counter back on failure would also work, but the callback may have more than one failure path, and committing on success keeps the state change in one place. The page-0 replace-versus-append check in the success handler has to see the page that just arrived, so `page++` must run before it. In `start()` I set `hasNext = true` next to the `page` reset and update the doc comments, which currently describe the old behaviour. For deletion I capture `selectedComment` in a local value before calling `deleteComment`, then use it both for the id and for `data.remove`.

One gap remains: a response can still arrive late from a request made before the restart. I am not addressing that here. Tests should check three things. After a failed page load, the next call requests the same page number. After `hasNext` was false, `start()` triggers a page-0 request again. Changing the selection before the delete succeeds removes the originally selected comment.